The take-look submit views bind their view model to the layout using a hard-coded numeric binding id, 245. That number can silently change whenever the layout's bindable variables change, which leaves the view model unbound. The binding should refer to the layout variable by name so it stays correct.

In init, the new submit view copies viewModel into a local and calls setVariable(245, model). A comment notes that 245 is the generated id for the layout's view-model variable, and the old submit view passes the same literal. Those ids are assigned by the data binding generator. Adding or renaming any bindable variable in the project can shift them. If that happens, setVariable probably returns false and the layout never receives its model, with no compile error to flag it.

I'll import the generated BR class and pass BR.vm, since the layout variable is presumably named vm. That way the compiler checks the reference, and the temporary local is no longer needed. The magic-number comment can go too. I'm changing both the new and old submit views so no literal is left behind. The lifecycleOwner cast stays as it is, including its ClassCastException risk. A test should inflate each view and confirm the layout's vm variable is set to that view's viewModel.